When the distribution box screen is rebuilt, for example after rotation, the management pages lose track of which sub box each one shows. Several pages end up loading the first sub box ("总路"). Each page should keep showing its own sub box after the screen is rebuilt.

SmartHome_Management_Distribution_Box_View keeps its page index only in the num field set by its int constructor, and onCreateView uses num to decide which sub box to display. When the activity is recreated, the fragment manager re-instantiates these fragments itself without calling that constructor, so num probably falls back to its default. Every restored page then renders the first sub box. Making the adapter rebuild fresh fragments would not help, because the manager restores the old ones anyway. So I store num in the arguments Bundle inside the constructor and read it back from getArguments() in onCreateView. Arguments survive re-creation and the constructor path still sets them.

The test first opens the 总路 page, then switches the tabpager to item 1 and waits for 厨房. It then recreates the activity, waits for 总路 again and for all dialogs to close. Finally it counts the SmartHome_Management_Distribution_Box_View fragments whose The_total_road_TextView reads 总路, and that count must be exactly one.